The in-app review prompts in the subscription dialog are reached through an unclear client type (`n_2`, obtained from a local factory) and an opaque method named `B()`. This makes the rating flow hard to read and maintain, and it ties the dialog to a wrapper instead of the Play in-app review library the app actually relies on. Both review paths should use the standard Play Core review manager and its documented review-flow request. Users should see no change in behavior.

Right now two branches of the click handler start a review. One branch builds a `HomeActivityTask` fallback and passes it to `ReviewFlowListener`. The other first stores `has_rated` as true in the preferences and then hands completion to `ConfigSuccessHandler` with code 20. Both branches get a manager of type `n_2` from `ReviewClientFactory.create(...)` and call `B()` to get a task to attach a completion listener to. Those names say nothing about what happens. Readers have to guess that `B()` requests the review flow. The odd `android.support.v4.media.session` import path for `n_2` adds to the confusion. I want both call sites to use `ReviewManager` from `ReviewManagerFactory.create(...)` and call `requestReviewFlow()`. That makes the intent obvious and relies on a published API rather than a local shim.

The preference write, the fallback task and the listener arguments stay the same. Only the manager type and the request call change. The main risk is in the listeners. `ReviewFlowListener` and `ConfigSuccessHandler` both receive the manager, so their constructors and fields probably declare `n_2`. They still need a look and may have to accept `ReviewManager` so that this compiles and `launchReviewFlow` keeps working. I'm removing the `n_2` import and the `ReviewClientFactory` import from this file. A test should confirm that each branch calls `requestReviewFlow()` exactly once and registers the matching completion listener, and that the branch that records `has_rated` still writes true before starting the flow.